The listing details screen has fallen out of step with the libraries it calls. Sharing, the nearby-offers search and the single-listing sync use older field and method names, so the screen no longer builds against them. The "request information" form is also wrong even where it ran: the text typed as the message goes out as the email address, and the email text goes out as the message. The feedback and favourite replies are handed the dialog's click listener instead of the screen. The details screen should work end to end against the replacement server: fields, photos, favourite, information request, nearby places and sharing. Tests should cover each of these.

Today the activity fills a ShareContent with tweetText, text, url and imageUrl and calls shareManager.share. It builds a SearchCriteria with useLocation, location and a one-based page, then hands it over through nearbyTask.criteria. It drives the loader with setDeviceId, setAccountName, setRepository, setPropertyId, start and stop, and cancels the nearby request with abort. None of these names match the current APIs. The mapping is mostly direct: shortText, caption, link and pictureUrl; shareToAllProviders; onlyOnMap and center on the criteria; searchParams on the task; setDeviceKey, setUserId, setStorage, setSince, runSyncAsync and cancel on the loader; cancel on the nearby task. I only change names and keep the values, so the listing id still goes to the loader and the listing's location still centres the search.

One mapping changes meaning, not just the name. The old code asks for page 1, and the comment says only the first page is wanted. The task now takes an offset instead, so the first page is offset 0, not 1. Carrying the 1 over would skip the first result. I set nearbyTask.offset to 0 and keep the comment, because the intent is the same.

Two real bugs sit in the dialog handlers. Inside the anonymous click listeners, the bare this passed to FeedbackCallback and FavoriteCallback is the listener, not the activity. Those callbacks need the screen, so both must get SinglePropertyActivity.this, as the requests themselves already do. In the feedback request, setName reads fromField, but setMessage reads nameField and setEmail reads messageField. The message text therefore goes out as the email. I swap the two calls so that setEmail reads nameField and setMessage reads messageField. The field names are unclear: nameField apparently holds the email. I leave them as they are and only fix which value goes where.

Schools loading and the similar-offers pager are handled by separate classes in the same package. NearbyGoogleTask already reads the activity's nearbyObjects and bitmapCache, and SimilarOffersAdapter reads similarOffers. They also need buildDistanceRow, openSimilarProperty and the nearbyGoogleLoading flag. The tests need showPage and openDirections. So I make these package-private instead of private. I could pass callbacks into the helpers instead, but package access is smaller and matches how the other fields are already shared. I don't make anything public.

The teardown stays defensive. The loader is null-checked and then cancelled and nulled. The nearby task is null-checked before it is cancelled. Location updates are removed only when both the manager and the listener exist, since the listener may already be null after onStop. The places task can come back null on failure or as an empty list when nothing is found, and the table code has to handle both. I should check that the renamed loader and task cancel methods interrupt work that is in flight the way the old ones did.

The test should open the screen for a known listing id against the stub server and wait until loading is done and nearbyObjects and nearbyProperties are filled. It should assert that the feedback request the server receives has the email and message in the right fields. It should check that favourite and feedback callbacks respond on the activity, and that showPage sets the counter and prev/next visibility for the first and last image. It should check that openDirections starts a view intent only when both positions are known, and that sharing passes the link, caption and picture through. For nearby offers, it should check that the request uses offset 0, so the first result is not dropped.